On the video pager screen, a video stops playing as soon as the user drags the pager even a little, even when they let go and the pager settles back on the same page. Nothing changed pages, but the video is stopped and the user has to start it again. Playback should stop only when the user actually moves to a different video. A small drag that snaps back should leave the current video playing. A regression test should cover this.

In YTRAddPolarizableActivity, onPageScrolled does two jobs. It updates the "n/total" title, and it looks up the play_player view on the page at the tracked position, calls stopPlayback on it, and then overwrites position with the scroll position. onPageScrolled fires for every scroll frame, including a drag that never leaves the page. So any touch on the pager kills the current video. onPageSelected exists but is empty.

The fix I want is to move the stop-and-track logic into onPageSelected and leave only the title update in onPageScrolled. onPageSelected fires only when a new page becomes current, so the video on the page being left gets stopped at the right moment. Reading the old index before assigning the new one is still correct there. The comment about this being the page tracked before the callback stays valid. I could try to keep the logic in onPageScrolled and guard it with a positionOffset or index comparison, but that means re-deriving what ViewPager already reports through onPageSelected. It would also be easy to get wrong while dragging toward the previous page, where the position reported during scrolling is the left-hand page. The title keeps updating while scrolling, as it does today.

For the test, I build the activity with two PlayVideoBean entries under the "vod" extra and take the first page's IjkVideoView from big_pager. I start it, do a fake drag of a few pixels and end it, then idle the main looper. The test asserts that the current item is still 0 and that the player reports isPlaying. Whether isPlaying holds for a local URL under Robolectric probably needs a check.